When a reward video ends and the "watch another video?" offer is shown, the app's listener is never told that the ad closed. The same holds when no live activity is available and no offer appears. Apps waiting on the close to resume their flow stall. The app should always learn of the close: once the offer is dismissed, or at once if the offer cannot be shown.

Today showAgainDialog bails out silently when the listener, the DrawAdInfo, or a live non-ad activity is missing. When it does build the AlertDialog, the only button is a positive one with a null handler, and nothing hooks its dismissal. So RewardAdInteractionListener.onAdClose never fires from this path. The caller has probably handed the close notification off to this method, and in every branch the app never hears it. I want the close to be reported exactly once per call. A null listener has nobody to tell, so I check it first and return. If info is null or the activity is gone or finishing, I call onAdClose immediately.

For the dialog case, I attach an OnDismissListener rather than wiring onAdClose into each button. Dismiss covers the positive button, a new negative "close" button, back-press and outside touches in one place. Per-button handlers would miss cancels. One edge needs a look. dismissFeedDialog closes a previous dialog before a new one is shown, and that would fire the old dismiss listener, reporting a close for the earlier ad, which is probably right. A test should check that onAdClose is recorded once after the dialog is dismissed, and once immediately when no activity is available.